The payout-to-state mapper no longer lines up with the reworked payout state classes. Their constructor parameter names changed, so the named arguments it passes for the failed and extra-action cases no longer match. The mapper needs to build again with the same mapping behaviour, and its naming should be consistent with the other state classes.

Today `PayoutData.toPayoutState()` builds `PayoutState.Failed` with `payoutData` and `failureMessage`. For "PENDING_APPROVAL" and "EXTERNAL_ACTION" it builds `PayoutState.RequireExtraAction` with `message` and `payout`. In both cases the text comes from `actionData?.transaction?.externalActionMessage.orEmpty().toStringContent()`. The state classes now probably name these parameters `errors` and `actions`, and take `payoutData` for the payout in both. Because the mapper uses named arguments, it fails to compile. I only rename the arguments. The values stay the same, and so does the null handling: a missing `actionData` or transaction still gives `orEmpty()` content.

Related code moved too: `toStringContent` now comes from a domain extensions package, so I need to check this file's import. Other callers that read `failureMessage`, `message` or `payout` need a look as well. A test should check that a failed payout and a "PENDING_APPROVAL"/"EXTERNAL_ACTION" payout each carry the external-action text and the same `PayoutData` instance, including the empty-content case when there is no transaction.